The saver's instrumented tests still capture screenshots at fixed checkpoints: on opening, mid-download with progress, after completion, on a failed row, in history and in the gallery. Those captures assert nothing and add noise and work to every run. Drop them, and let the suites check behaviour instead, such as how a failed row, back-press during selection and the image viewer behave.

In this test class, `saverOpensFromHomeWithTabsHowToCardAndBoundService` calls `InstaHost.screenshot(saver, "e1")` right after opening the saver. The download test captures "e2-progress" while the row shows its progress bar and "1 left", then "e2" after the page reaches status 2. None of these affect any assertion. The real checks are the tab titles, the bound `downloadService`, the progress bar visibility, the title text, `pageStatus` and the size of the written mp4. So I can remove the calls without weakening the tests, and the assertions stay exactly as they are.

The same leftover captures sit in the rows, history and overlay tests, so I am clearing them there too. Where a checkpoint marked a state worth verifying, I am replacing it with assertions. A failed row's status icon opens the fan menu without retrying. Back-press leaves selection mode before it finishes the activity. The image viewer resolves both file and content VIEW intents. Once no caller is left, `InstaHost.screenshot` is probably dead and needs a look. The progress and completion assertions here should keep pinning the download behaviour the "e2" captures used to mark.